The elect-click test in PluginsTest calls the platform's showElect("click") directly, so it never checks that the game's own showElect path reaches the promo display. It should drive the game the way it really triggers elect. That way a broken hookup between the game and the platform gets caught.

Right now electClickShowsPromoGames sets popupRatio to "0:1" and checks getElectFlag. It confirms that showElect("pause") shows nothing. Then it calls ASCAdPlatform.getInstance().showElect("click") itself and expects the "elect" view with 4 children. Because the test supplies the "click" argument, it checks only the platform's behaviour. It never checks that the game's showElect entry point passes "click", or anything else, through.

I'll swap that direct call for callGame(controller.get(), "showElect"). The same approach is going into the other suites: the Xiaomi splash test and video-flag test use it, and the gift-code test calls the game's exchangeGift. The "pause" call stays direct, since it only proves that popupRatio blocks ordinary requests. The doc comment should now say the game's showElect. The assertions stay the same: the view is shown and has 4 children. They now pin down that the game's call bypasses popupRatio. I'd probably check that callGame resolves a no-arg showElect method on the activity.